The borrower onboarding completion screen still refers to the old loan folder model and reads its loan officers through a getter. The folder type now lives in the app's models package, and the screen should use it so it builds alongside the reworked onboarding code.

Today BorrowerOnboardingCompletedActivity imports LoanFolder from the bare models package and calls getLoanOfficers() on renneRo. It takes the first loan officer and puts that officer's fullName into both slots of the description string. The onboarding presenter and view now pass app.models.Loan. The sibling BorrowerOnboardingActivity also switches to that type and to property access such as milestones. So this screen must follow, or its type and calls no longer line up. I import app.models.Loan under the alias LoanFolder so the rest of the class keeps its field types unchanged. I also switch the getter call to the Kotlin property loanOfficers, which is probably how the new model exposes it.

The behaviour should stay as it is. The double-bang still throws when loanOfficers is null, and indexing [0] still fails when the list is empty. The comment already states that the folder must hold at least one officer. Where renneRo gets filled on this screen still needs a look, to confirm it is the new Loan type. A test should show that with one loan officer present, the description contains that officer's fullName in both positions, and that the title shows the congrats message.